The view fields on FileCategoryBinding all repeat a "fileCategory" prefix. The binding class already says which screen they belong to, so callers write things like binding.fileCategoryRecycler and binding.fileCategoryPrintConfirmBtn, which is noisy and hard to scan. The fields should go by short, screen-local names: contentView, emptyDesc, emptyText, emptyView, loadingView, printConfirmBtn, printControl, printSelectAll, printStartChoose and recycler. Each name must keep pointing at the same view it does today, and the constructor must keep taking its arguments in the same order.

FileCategoryBinding holds a FrameLayout rootView plus ten public final view fields. Each field is named after its layout id, so each carries the fileCategory prefix. The constructor takes the views positionally with parameters named the same way and copies each one into the field of the same name. Nothing about the views themselves is wrong. The problem is that every access site repeats a prefix the class name already implies.

I'm renaming the fields and leaving the constructor signature alone. Its parameter names stay fileCategoryContentView, fileCategoryRecycler and so on, and only the assignment targets change. That keeps the parameter order exactly as it is, so whatever builds this binding, probably the static bind method further down, needs no reordering. The parameter names then describe where each view comes from, and the fields describe how callers use it. I could also rename the parameters, but that adds churn without changing behaviour. It would also make the lookup code harder to match against the layout ids.

The main risk is a crossed mapping. Several fields share a type: three TextViews (emptyDesc, emptyText, printSelectAll), two JBUIRoundTextViews (printConfirmBtn, printStartChoose) and two LinearLayouts (contentView, emptyView). A swapped assignment would still compile and then fail quietly at runtime. So each new field has to take exactly the parameter its old namesake took. The other changed bindings in this pass, such as TextScanItemBinding and PoemDetailActivityBinding, follow the same pattern of new field names with unchanged parameters. That pattern is worth keeping consistent across all of them.

Every caller reading the old field names stops compiling after this, so I still need to find and update each use in the project: the fragment or activity showing file categories, any adapters, and the print-selection flow. A test should build the binding with distinct view instances and assert that each renamed field returns the exact instance passed in its position. The same-typed pairs matter most: emptyDesc against emptyText, printConfirmBtn against printStartChoose, and contentView against emptyView. It should also check that getRoot still returns the FrameLayout.